The thread dump written by ThreadMonitorTask shows the wrong group for threads that have no thread group. Such a thread is labelled with the group of whichever thread came before it in the loop, so the dump is misleading. Each group-less thread should be shown as "TERMINATED".

The loop over allStackTraces declares a single str, starting as "TERMINATED", outside the loop. Inside, it only overwrites str when key.getThreadGroup() is non-null. Once any thread with a group has been seen, str keeps that group's name. Every later thread whose group is null, usually one that has already ended, is then printed under the previous thread's group. The comment above the variable describes this carry-over as if it were intended. I see it as a bug, because the printed group then depends on map iteration order.

The smallest fix is to set str back to "TERMINATED" whenever the group is null, and to reword the comment to match. Declaring str inside the loop would also work. The else branch keeps the existing structure and the append calls that follow unchanged. A test should build a dump where a thread with a group comes before one without a group, and check that the second one gets "TERMINATED".